The login screen no longer builds against the current versions of the classes it uses. It still calls the old confirmation-dialog helper for the location prompt. It configures the update dialog through properties that the dialog class does not expose. It hands the permission screen a value it no longer takes, opens the web view through a factory that no longer exists, and imports the brand-topics helpers in a form that does not resolve. The login screen should compile and work as before: the location prompt, the optional and forced update dialogs, the permission request and the web view.

Right now `LoginActivity` is written against APIs that have moved. `requestLocationPermissions` calls `showConfirmDialog` with `isEnable`, `onGpsSettings` and `onRetry`, but the location prompt helper is `showLocationDialog`, which takes `cancelable`, `primaryListener` and `secondaryListener`. I keep the same behaviour under the new names: cancelable, the primary action asks for location settings with `shouldDirectlyRequest = true`, and the secondary action calls `performLogin()`. `requestPermissions` calls `PermissionActivity.setNextRequest` with the msisdn. The permission screen now exposes a `language` field, so I set it from `AppManager.config.language`. The web view is created through `WebViewFragment.factory.newInstance(url)` instead of `create(url)`. The brand topics live in a file-level facade, so I import `BrandTopicsKt` under the alias `BrandTopics`. That way the existing call sites can probably stay as they are, though I still need to check them.

The update dialog needs the most care. `ConfirmDialogFragment` is a Java class. It has `setYesListener` but no getter, so Kotlin cannot treat `yesListener = ...` as a property assignment. It also has no way at all to set `buttonHidden`. I add a `setButtonHidden(boolean)` setter there and call both setters explicitly. I also replace `dismissDialog()` with the fragment's own `dismiss()`. I don't go back to property syntax, because that would mean adding getters the dialog has no use for. The forced-update rule stays the same: the button is hidden only when the update is not forced, and the dialog dismisses itself on "yes" only for a non-forced update. The listener is read at tap time, so setting it after `setButtonHidden` is fine.

I'm also adding a small helper that toasts `location_permission_required` for the permission-denied path. The new download-progress handler in the `message` package reads `activity.viewModel` and `activity.progressDialog`, so I still need to confirm that both are reachable from outside the activity. Tests should pin down the following. A forced update keeps the dialog open after "yes", and an optional one closes. The location dialog's two actions go to the settings request and to login. The web view opens under the tag "webViewDialog".